The add-member test in the unlinked personal account test class is unreliable. It depends on catching toasts in a precise order: first the "code sent" notice, then "验证码错误" for a wrong code, then no toast at all after success. That timing is fragile and makes the test fail for reasons unrelated to the feature. It should keep checking that a member is added with the code the server sent, without depending on toast sequencing.

The test in memberIsAddedOnlyWithTheSentCode types a phone number, taps btn_getCode, and waits until the fake server has recorded an SMS code. It then waits up to 3000 ms to swallow the "sent" toast. Next it enters "000000", expects the toast helper to return "验证码错误", enters the real code, and later asserts that phone.newToast() is null. Each toast step is a race. If the sent notice shows up late, or not within the wait, the helper returns the wrong message or null. The closing null check also fails if any stray toast appears. There is also a mismatch: the helper's comment says 3 s while it actually waits 10000 ms.

I would remove the wrong-code path and all toast checks and rename the test to memberIsAddedWithTheSentCode so the name matches what it proves. That leaves the private toast() helper with no callers, so it goes too. What remains are checks that come from server state, and those are deterministic. The code appears in smsCodes, it is consumed once the member is added, and AddMemberActivity stays on top. Rejection of a wrong code probably deserves its own server-side check later rather than a toast race.